When the route screen loads and requests trips, the app writes the user's mobile number, user id, role and session id in plain text to the device log. This personal and session data should stay out of logcat, while the requests still send the same encrypted values.

In the route screen, the `getParams` block that builds the first request calls `Log.e` on `pref.getMobileNumber()`, `getUserId()`, `getUserRole()` and `getSID()`. It does this just before encrypting those same values with `MCrypt`. A later trip request block does the same for SID, uid and urole, next to logs for `trip_id`, `trip_status_id` and `sDate`. Nothing gates these calls, so anyone reading the device log can see the raw values. I'll simply delete the logs of user and session values. I'll keep the tid, tsid and search_date logs, since they are trip and date data, not the user's identity. The parameters sent to the server stay exactly as they are.

I could wrap the logs in a debug-build check or a logging helper. But the plain values have no real use even while debugging, and deleting them is the smallest change. The same pattern exists in `FragmentVList`, `TripSheetFragment`, `FragmentStaffs` and `MainActivity`, so I'll clean those too. Other screens probably still need a look. A Robolectric test should load the route and check that no `ShadowLog` message contains the test user's mobile number.